The user-center tests each carry their own copies of the same player steps: opening the menu and picking a row, waiting for a page, typing, clicking, reading toasts and fetching SMS codes. These copies drift apart and make tests long. Those steps should be shared, one definition each.

In UcCentreTest the account-switch test opens the menu by hand. It clicks the menu icon on the decor view and waits for the UserCenterMenuFragment page. It performs an item click on row 0 of its list, then waits for AccountSwitchFragment and digs out the message list. UcSafetyTest has a private menuRow that does exactly this, plus its own row and code helpers. Uc also holds page, type, text, click and the toast helpers, which the tests pull in alongside TestSdk.await.

I'm moving the generic view and wait helpers into TestSdk and keeping in Uc only the steps that reach panels: tapBall, open, menuRow and action. Because of that, this test switches to a wildcard static import of TestSdk, and the menu steps collapse into one menuRow(uc, 0, AccountSwitchFragment.class) call. Uc's own wildcard import still has to be checked for name clashes with TestSdk. The assertions stay as they are, two accounts and the uid check, so the test's meaning holds and it still pins the switch flow.